The constructor of FragmentDocBinding takes parameters whose names do not match the fields they fill. The field titleText is filled from toolbarTitle, listHeader from listEmptyCard, filterLayout from listLayout, toolsLayout from a parameter called appBar, and emptyText from headerTitle. Anyone reading or changing this class has to rely on a comment that maps positions to fields. That is easy to get wrong and makes it hard to tell which view ends up where. Parameter names should say which field each argument fills. Behaviour must stay the same.

Right now the FragmentDocBinding constructor assigns fields by argument position, and the parameter names are misleading. The parameter named appBar feeds the toolsLayout field. The one named tabs is typed AppBarLayout, and recyclerDocs goes into recyclerView. A block comment exists to explain this mapping and to list the arguments that are not stored. The Lottie view, tabs, toolbar, viewPager and dateText arguments are taken in but never stored.

I want to rename the parameters so that each one that fills a field has that field's name. The rest get names that fit their types: animationView for the Lottie view, appBar for the AppBarLayout, tvEmptyHint and tvTitle for the trailing TextViews. The old appBar name then belongs to the real AppBarLayout, which clears up the worst collision. The order and types of the parameters do not change, so callers that pass arguments by position keep working. Field declarations also stay untouched. The long comment shrinks to a note listing which arguments are not stored.

I could reorder the parameters to match field order instead, but that would change the signature and break every caller. Renaming alone is the safe option. The same cleanup is going into the other binding classes, such as the home, welcome and main ones. A test should check that inflating the fragment layout still binds each field to the same view as before, especially titleText, emptyText and toolsLayout.